Across the data and UI layers, threetenbp's LocalDateTime is imported under an unclear alias, g_2. This hides what type the date fields, ColumnAdapters and repository parameters hold. Signatures should name LocalDateTime directly so readers and reviewers see the real type without chasing imports.

Right now WalletItemQueries imports org.threeten.bp.LocalDateTime under the alias g_2 and uses it for activateFrom and giftedFromDate in its insert-style method. Kotlin resolves this to the same type, so nothing is broken at runtime. But the meaning of the name is unclear, and it forces anyone reading the signature to scroll up to the imports. The same alias is spread across WalletItem, Ticket, RecentJourneyQueries, JourneyRepository, DefaultJourneyRepository and several UI models. It even leaks into KDoc and comments in Ticket. So the fix has to sweep every file consistently, not just this one.

I'll drop the alias and import LocalDateTime plainly, then rename each use. I'm not adding a typealias, because that would just move the indirection somewhere else. I should probably check that no file has another LocalDateTime import (java.time, for instance) that would clash once the alias is gone. Comments that mention g_2 need updating too. Since the types are identical, the existing tests and a clean compile are the real check. No behaviour should change.